The timer handler in the Stop_Watch form that advances the seconds, minutes and hours counters is hard to follow. Each of its three branches assigns a set of scratch locals: a property symbol that is always the same, a counter symbol, and the pieces of the zero-padding join call. A reader has to trace every one of them to see that the branches differ only in which counter and label they touch. I want the handler simplified so the differences between branches are obvious, with exactly the same behaviour and the same displayed text as now.

Right now Clock1$Timer picks one of three branches. If the seconds global (Lit3) is not 59, it goes to the seconds branch. Otherwise, if the minutes global (Lit6) is not 59, it goes to the minutes branch. In the remaining case it goes to the hours branch (Lit5). Each branch bumps its counter with a "+" primitive and sets `label` to the matching label symbol (Lit130, Lit119 or Lit106). It sets `property` to Lit67. Then it chooses `text`. When the counter is not less than Lit212, `text` is the raw counter, fetched through a `counter` local. When it is less, the text comes from a join of Lit4 in front of the counter, and that join is built from three locals: `joinMethod`, `joinArgs` and `joinPosition`. One final setAndCoerceProperty$Ex call then writes `text` into `label`'s `property`.

The problem is noise, not a wrong result. `property` is Lit67 in all three branches, so it carries no information. `counter` is set and then read once on the very next line, and it always holds the same symbol the branch already uses literally everywhere else. The three join locals exist only to be passed straight into callYailPrimitive. Every branch repeats this staging, which hides the two facts that matter: which counter and label symbol the branch touches, and which source-position literal (Lit214, Lit218, Lit221) its join uses.

My plan is to inline all of this. I drop the `property`, `joinMethod`, `joinArgs`, `joinPosition` and `counter` locals. Each non-padded path reads the global directly by its literal symbol. Each padded path calls callYailPrimitive with strings.string$Mnappend, the list2 of Lit4 and the counter, its position literal, and "join", all in one expression. The final write passes Lit67 directly as the property. I keep `label` and `text` as locals, because they really do vary by branch and feed the single shared write. I considered folding the write into each branch and returning from there, but that would triplicate the setAndCoerceProperty$Ex call with Lit13. A single write at the end keeps the structure the existing comment describes, so I only reword that comment: branches now set label and text, and the write is of the Text property.

Evaluation order has to stay the same. Inlining the join means the list2 is built, including the global lookup, immediately before callYailPrimitive runs. Before, it was built one statement earlier, with only plain assignments of constants in between, so nothing observable moves. The increment still happens before the less-than comparison, so the comparison still sees the updated value. For example, 8 becomes 9 and shows as "09", and 9 becomes 10 and shows raw. The comparisons against 59 and Lit212 are untouched, as are the Boolean.FALSE checks.

Nothing else should need to change. The literals all stay in use, so the static initialiser that defines them is unaffected. No other method in the file should depend on these locals, because they are method-scoped.

A test should drive the timer through the boundaries and check the label text each time. With seconds at 8, one tick should show "09". From 9 it should show "10". From 58 it should show "59". At seconds 59 with minutes 0, the minutes label should become "01". At both 59, the hours should advance, with the padded text on the hours label. These are the same outputs as before the change.